The servlet tests cover uploading a file and downloading it again by its uuid. They do not cover what a user sees afterwards. A record saved with an uploaded attachment should show that attachment on its designed page, as a hidden field holding the uuid plus a link with the original file name that downloads it. Nothing checks this today, so the upload route and the page view could stop agreeing without any test failing. I want a test that runs the whole path, from uploading the file to viewing the saved record, and that also keeps the existing upload test working.

The current `uploadedFileIsStoredAndDownloaded` test builds a multipart POST to `/upload` with the path info set. It adds a file part named ATTACH_P1 and a plain NOTE part, then reads the uuid from the answer table. It finds the row that starts with `<tr><td>ATTACH_P1</td><td>` and cuts up to the next `</td>`. That search for `</td>` starts at the fixed offset `at + 26`, which only works because "ATTACH_P1" has that particular length. After that, the test downloads by the uuid and compares the bytes. All of this lives inside one test method, so a second test cannot upload a file without copying it.

The new test needs an upload under a different field name, ATTACH_ROUTEDOC. So I am moving the request building and answer parsing into a static helper, `upload(field, fileName, content)`, which returns the uuid. I am also fixing the offset: first advance `at` past the row prefix built from the field name, then search for `</td>` from there. That works for any field length. The NOTE part and the `DATA_TRANS_CONTROL_BIG_MODEL=false` parameter stay the same, so the helper still checks that a plain field next to a file does not break the upload. The old test then uses the helper and keeps its assertions: the uuid has length 20, the downloaded bytes match, and the Content-Disposition header names report.txt.

For the new scenario I need a real designed page. I create a ROUTE_DOC table with UUID, TITLE and ATTACH columns. I register it in TBL_FORMS with type 1, and add a TBL_FORMSUI row named ROUTEDOC. Then I build its components with the `DesignedPages` helpers that the other new engine tests also use. Those components are text fields for TITLE and UUID, a `FileUploadModel` bound to ATTACH, and an add button of type `ButtonModel.WEBPAGE_ADD`. The design HTML comes from each component's `getDesignHtml` wrapped in a FORM, and goes through `DesignedPages.write`. Building the page in code, rather than loading a canned fixture, keeps the HTML in step with what the components actually render.

Next comes the flow. Upload plan.txt under ATTACH_ROUTEDOC and take the uuid. Read the id the add will assign using `DesignedPages.nextId(1)` before sending. Press but_add with TITLE "Plan", an empty UUID and ATTACH set to the uuid. Then GET `/view` for that page, user and record. I am assuming `nextId` predicts the key the insert will use, which I should confirm against how that helper reads the sequence. If another test uses the same counter, ordering could matter.

The assertion should fix the exact markup the file-upload component produces in view mode. That markup is a hidden INPUT with id `ATTACH_ROUTEDOC_HIDDEN`, name `ATTACH_ROUTEDOC` and an unquoted value equal to the uuid. Right after it comes an anchor that calls `fileupload_down(this,'uuid')` and shows `<br>plan.txt`. This proves the stored name is the bare file name with the Windows path removed, and that the saved column still holds the uuid. I also check `value=Plan` so a blank record cannot pass. Matching exact strings is brittle if the component's markup changes, but that markup is exactly the contract I want to hold.

The table and form rows are created inside the test and never cleaned up. The names ROUTE_DOC and ROUTEDOC therefore have to stay unique across the shared test data source. The new imports (`FileUploadModel`, `ButtonModel`, `TxtFieldModel`, `AbstractComponentModel`) go at the top of the file.